The condition tab's issue forecast link and emissions pre-check button do nothing today. Tapping either should send an unpaid user to the premium sell screen for that feature. A subscribed user should go straight to the feature for the selected vehicle, so these premium features can be reached from the condition screen.

ConditionTopView currently exposes the status views, the divider, the diagnostic report text and the scan button. ConditionFragment wires the report link and the scan button through those properties. The layout probably already has condition_link and see_emissions_button, but nothing exposes them, so the fragment has nothing to attach listeners to. I'll add two typed View accessors, issueForecastLink and seeEmissionsButton. They follow the existing findViewById getter style, which keeps the fragment from reaching into layout ids. I'll also update the class doc.

The real logic lives in ConditionFragment. Each click checks the subscription. An unpaid user goes to the premium sell screen with the matching PremiumFeature. A subscribed user gets IssueForecastActivity with the selected vehicle's VIN, or EmissionsPrecheckActivity with the latest pull's results. Tests should pin down the sell intent's feature extra, then, after a subscription is created, the forecast activity and VIN. The emissions path needs the same check. A user with no selected vehicle or no pull probably needs a look too.